When the back end switches the update notice off (its level set to "off"), a notice already on screen, including a hard one, stays open. Users would be stuck with a notice that is no longer meant to be shown. Once the app next fetches its settings and finds the notice withdrawn, the open notice should close.

In presentIfNeeded, the first thing after the activity checks is an early return when a dialog is already showing on the current activity. Only after that does it read the prefs, build the config, evaluate the decision, and return on UpdateNoticeLevel.OFF. So while a notice is up, the method never evaluates anything. A withdrawal from the settings cannot reach the open dialog, and the OFF branch only returns without touching it. I'll move the evaluation ahead of the "already showing" check and have the OFF branch dismiss the dialog before it returns. Then a visible notice stays as it is when the level is still on, and closes when the level is off. dialog?.dismiss() on a null or already-closed dialog does nothing. A dialog that belongs to a gone activity may also get dismissed, and I expect that to be harmless.

A test should show a hard notice, then set updateNoticeLevel to "off" on the server. It should move the clock past the settings' refetch interval, which is probably five minutes, call checkForUpdate, and wait for the notice to be gone.